In RecordStore, after a record is checked with `is SyncableEntity`, the code copies it into a throwaway local `fn` before changing it. That alias adds nothing and makes the version-bump and soft-delete logic harder to read. The code should use the checked record directly, with behaviour unchanged.

In the field-change handler, once `record is SyncableEntity` and `SyncableEntity.isVersionSupported(fieldId)` hold, the code assigns `val fn = record`. It then raises `fn.clientVersion` by one and sets `fn.modified` when `fn.managed` is true. The delete path does the same when `record.modified` is true and sets `fn.deleted = true`; otherwise it calls `detachRecord`. Kotlin's smart cast already narrows `record` after the `is` check, so the alias is redundant. I will assign through `record` directly. This probably depends on `record` being a stable val or parameter for the smart cast to hold, which the compiler will confirm.

The same kind of cleanup goes into other files alongside this one: redundant casts and single-use locals in the presenter host, permission manager, replication session and debug presenter. This file needs no wider change. Existing tests should still pass and should pin down that a versioned change raises `clientVersion` by exactly one. They should check that `modified` is set only for managed records, and that deleting a modified record leaves it attached with `deleted` set.